WorksActivity shows its toasts ("no data found", server error descriptions, and the data-processing error message) by passing a bare 0 as the duration. That is hard to read and relies on knowing what the number means. It also fits poorly with the rest of the app, which is moving away from magic numbers toward named framework values. The toasts should keep behaving exactly as they do now, but the duration should read clearly.

In WorksActivity, Toast.makeText is called with a literal 0 as the duration in four places. One is the empty-page path when works are loaded. One is where the subcategory spinner gets an adapter but no data was found. One shows the server's desc for a failed "getworks" request. The last is the catch path that shows the error text followed by the raw response. A bare 0 says nothing to a reader, and lint usually flags it because makeText expects one of the duration constants. In AddWorkActivity the permission checks are being changed from !=0 to PermissionChecker.PERMISSION_GRANTED in the same way, so this is part of one cleanup of magic numbers.

I'll replace each 0 with Toast.LENGTH_SHORT, which is the constant whose value is 0. Runtime behaviour doesn't change: same messages, same short duration. The swipeRefresh.setRefreshing(false) calls and the adapter handling stay as they are. I could switch some of these to LENGTH_LONG, since the raw-response error text may be long. But that would be a behaviour change, so I'm keeping short everywhere. I should grep the project for any other makeText calls still passing a raw 0 or 1. There is nothing worth unit-testing here beyond confirming that the build and lint are clean and that the toasts still appear on the empty-data and error paths.